The talent-favouriting flow in UserDetailActivity no longer compiles against the current API layer. The response variable holding the favourite-user result is typed as a Boolean response, but the API now returns a differently parameterised response. The favourite action should build again and keep reporting errors as before.

In the background task that favourites a user, I declare responseBodyL as ResponseBody<Boolean> and later copy it into finalResponseBodyL so the lambda can pass it to Utility.showErrorMsgByResponse. The API return types around favourites are being reworked, probably so the favourite endpoints no longer promise Boolean. Related screens are moving the same way: CompanyViewActivity now stores the company favourite responses as ResponseBody<?>. A Boolean-typed local will then fail to compile. I need to check what the user-favourite call returns now.

I could switch the local to whatever concrete type the method now returns. But this code only reads the response code and hands the object to the error helper, so a wildcard ResponseBody<?> is enough and won't break again if the payload type shifts. I'll make that change to both locals. It depends on showErrorMsgByResponse accepting a wildcard response, which I should confirm. A quick check should show that both success and error responses still take the same UI paths.